The static helper in the cart DAO factory takes a `DatabaseModel` parameter named `dataBaseModule`. The name suggests the module, not the database. It should read as the database it is, consistent with the other DAO factories. Readers should not be misled about what is passed in.

Right now `provideCartDao` takes a `DatabaseModel` called `dataBaseModule` and hands it to `DataBaseModule.provideCartDao`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type is the database model, but the name points at the `DataBaseModule` class. At the call site that reads like the module is passing itself. The constructor wiring already uses `dbProvider`, so `db` matches that and the type.

I'm only renaming the parameter and its one use. Behaviour, the null check and the message text all stay exactly as they are. The same mismatch sits in the sibling factories (log, POS, pos tabs, taxes, orders, company, products, payments, categories, customers, cash box lines), so I rename `dataBaseModule` to `db` in each of them too. A parameter name isn't part of the call signature, so callers don't change. There is no new behaviour to test. Compiling and checking that the existing null-check path still throws with the same message is enough.